The completion class MonitorGroupBase$1$1, which finishes an update-monitor-group request, has messy formatting. Its field declarations carry stray double spaces and a space before the semicolon. Its success() and fail() overrides use the fully qualified java.lang.Override annotation. This differs from how the rest of the monitor-group sources read, makes the file harder to scan, and adds noise to future diffs. The declarations should be tidied to the project's normal Java style, and runtime behaviour must stay exactly as it is.

Today MonitorGroupBase$1$1 is a Completion holding four final fields: outer, msg, event and chain. Each is declared with padded spacing such as "final  MonitorGroupBase$1  outer ;". Its success() and fail(ErrorCode) methods are annotated with @java.lang.Override. The logic itself is fine. Each method runs SetThreadContextAspect first and then hands off to AsyncBackupAspect with an AjcClosure that carries this, plus errorCode for the failure path. Only the presentation is off. The sibling completion and handler classes for this group, such as MonitorGroupBase$11$1, MonitorGroupBase$1 and MonitorGroupBase$10, have the same padded declarations, so I am tidying them alongside in the same style.

The fix is purely lexical. I collapse the extra whitespace in the field declarations. I write the annotation as plain @Override, which resolves to java.lang.Override anyway because java.lang is always imported, so no import is needed. I considered also reworking the aspect plumbing or the closure names, but that would change behaviour in a file whose ordering the comments describe carefully. That ordering is thread context, then the backup aspect, then the single-call guard, then the body. I leave all of that untouched, including the odd ajc$-prefixed identifiers, whose naming is unclear but which other code probably refers to.

Nothing else has to change for this file. The fields keep their names, types and finality, so the constructor and the aroundBody methods that read ajc$this.event and ajc$this.chain still compile unchanged. A test can only pin down that nothing moved. The class should still compile. success() should still publish the event and call chain.next() once. fail() should still deliver the error through the closure's array at index 1.